Logging in the app still goes through the old AppLog facade in many places. This web activity for EAS pages, the group video call screen, the call service, the timeline classes and the safety-area loader all use it. The project is moving all logging onto Logger2, and call sites that stay on AppLog split output across two paths and keep the old facade alive. Move every logging call in these classes to Logger2 at the same severity, with the same tag and message text, so that log output behaves exactly as before.

In this activity every diagnostic goes through AppLog. That covers the onActivityResult branches for picked images, the camera image and the 1003/1004/1005 video, audio and file results, plus initBundle and the JavaScript bridge methods copy_to_clipboard and open_chat_window. All of these are debug calls, except the missing-target case in open_chat_window, which is a warning. The other classes in the same migration use AppLog with the same level-named methods, and some also use info/warn/debug/log. For example, AgoraCallService uses AppLog.info and AppLog.warn, and TimelineNotice and SafetyAreaLoader use AppLog.log. The aim is to retire AppLog as a call target, so each call site has to point at Logger2.

The simplest approach is a one-to-one rename of the receiver. I keep the method name, tag and message text unchanged, so d stays d, w stays w, i stays i, and info, warn, debug and log keep their names too. That only works if Logger2 offers every one of those method names with matching signatures (tag, message). I probably need to check that in Logger2 itself before touching many files. I don't change any level here. A warn could look worth promoting, and a "Log" call could look worth mapping to a specific level, but that would change behaviour, and this should be a mechanical move. I also leave odd message text alone, such as the unbalanced parenthesis in "init error($result" and "#setMute($mute". Changing it could break someone's log grepping, and it falls outside this task.

The surrounding logic stays exactly as it is. The uri array building, the -1 resultCode check for the camera, and the isGroup check that only accepts 1 keep their current behaviour. Only the logging receiver moves. In each touched file the import of AppLog has to be swapped for Logger2. If any file still uses AppLog for something other than logging, I keep that import. The change also reaches further files, so a project-wide search for AppLog afterwards should come back empty or only show deliberate leftovers.

No test changes behaviour here, because there is nothing functional to check. The useful guard is that the build compiles with no unresolved AppLog references. If a Logger2 test seam exists, one check could confirm that a representative call such as the open_chat_window warning still reaches the logger at warning level with the same tag and text.